The Java screen code, including the payment screens, needs a plain "fill the available height" modifier. The shared size-modifier helpers offer width, size and wrap helpers but nothing for full height. Java callers should get one ready-made value they can reuse.

SizeModifiers is a Kotlin object that wraps Compose size modifiers for Java, for example wrapContentWidth(modifier) as a @JvmStatic function. Java cannot call Modifier.fillMaxHeight() cleanly because it is an extension with a default fraction. The file already imports fillMaxSize and fillMaxWidth but has no height counterpart. Full height takes no arguments and holds no state, so one shared instance is enough. I'll add fillMaxHeight to the imports and expose Modifier.fillMaxHeight() as a @JvmField val. Java then reads it as a static field instead of going through INSTANCE and a getter. A function taking a base modifier, like the existing helpers, would also work, but callers want the bare modifier to chain, so a constant fits better.

The Java callers in the screen composables probably need to switch to this field, and I still need to check them. A test should show that the field equals Modifier.fillMaxHeight() with the default fraction of 1, and that Java can reach it as a static.